Across the Android test suite, the helper that reads the text a screen shows for a view id lives in several different test classes. Ledger and report tests call ReportScreens.text, package and downline tests call AddUserTest.text, and recharge tests call RechargeTest.text and RechargeTest.row. Tests in unrelated areas therefore depend on each other's classes just to read a label, and it is unclear which copy is the real one. The goal is one shared place for reading a view's text, used by every test, so suites stay independent and reading a screen works the same way everywhere.

Right now AccountLedgerTest checks amounts such as creditedAmount and debitedAmount through ReportScreens.text. WalletLedgerTest, AllIncomeTest and HousePoolReportTest do the same. DownlineTest and PackageTest go through AddUserTest.text, and RechargeReportTest uses RechargeTest.text and statically imports RechargeTest.row. These helpers probably do the same job: find the view and return its text as a String. But each test file borrows whichever copy it happened to find first. The cause is duplication, not wrong behaviour, so the assertions themselves should not change. Every call keeps the same activity, id and expected string, such as "\u20b9 0" or "\u20b9 0.00".

I want one canonical helper in TestSupport, which every test already uses for waitUntil and type, with row moved there as well. I could instead promote ReportScreens.text as the shared one. But ReportScreens is about report screens, and package or recharge tests have no business reaching into it. TestSupport is already the general utility class. Report-specific helpers like shown, rows and filter stay in ReportScreens because they really are screen-specific. I need to check that the TestSupport version handles every view type the old copies handled: TextView and EditText for et_number and et_amount, and spinner-like views for plan, where PackageTest expects "Platinum". If one old copy read a spinner's selected item differently, merging them could change results. I need to read each one before deleting it.

Beyond the call sites, the old text and row definitions have to go once nothing uses them. Imports need updating, for example the static import of row in RechargeReportTest. Other tests that are not part of this set probably call the old helpers too and need the same switch. The existing assertions are the check: if every test still passes with the shared helper, the move preserved behaviour.